The drawer list adapter takes its view-type count from an unrelated utility array and loads item icons with a drawable helper the other adapters no longer use. The drawer should report a fixed, correct count of row types so recycling works, and show tinted icons like the rest of the app.

Right now getViewTypeCount returns StringUtils3.all().length. That ties the adapter's view-type count to the size of some unrelated array. The comment above it already states the rule: the count must stay greater than the largest viewType used here, which is 2, or row recycling breaks. If that array ever shrinks, or its meaning changes, the ListView gets a wrong count. The cleanest fix is to return the literal 3, which is the largest type plus one, so it matches the comment. I don't want to derive it from anything else. If a new row type is added later, both the comment and this number need updating.

For list items (case 1), the icon is loaded with ColorUtils.getDrawable(..., true). The sibling adapters are moving to ColorUtils.getTintedDrawable with the same arguments, so I'll switch to that for consistency. It probably returns the same tinted icon, but that still needs a check. A test should assert that getViewTypeCount is 3, and that every item's getItemViewType falls in 0..2.